The social login, registration and Facebook-connect screens build their loading and error dialogs through in-house wrappers (`CompletionListener`, `AlertDialogWrapper.DialogBuilder`, and also `LocalBroadcastHelper` for the Facebook-logged broadcast). The wanted outcome is that these screens use the standard Android progress dialog, AlertDialog builder and local broadcast manager directly, so they behave and look like platform dialogs and are easier to maintain.

In LoginSocialFragment, onAttach builds `progressDialog` as a `CompletionListener`, sets the loading message on it and hands it to the result handler. showErrorDialog goes through `AlertDialogWrapper.DialogBuilder`. The calls made on these objects include `setMessage`, `dismiss`, making the dialog non-cancelable, and a builder chain of title, message and positive button. That matches `android.app.ProgressDialog` and `android.support.v7.app.AlertDialog.Builder`, so I can switch the two types without touching the chained calls. Using the platform classes directly is simpler than keeping the wrappers.

The same swap has to happen in FacebookConnectFragment, SNSRegisterFragment and FacebookRegisterFragment. That includes the `setProgressDialog` parameters on their permission handlers, since they must accept a `ProgressDialog`. In FacebookConnectFragment the "broadcast_facebook_logged" send moves to `LocalBroadcastManager`. The handler that receives the dialog in LoginSocialFragment probably also declares its type, so it needs a look. A test should check that the loading dialog still shows, is non-cancelable as the comment says, and gets dismissed on each outcome, and that the connection-failure error dialog still shows its title, message and OK button.